The pncRecvRootCertContainer request and response do not survive a serialize-then-parse round trip. The top-level serializer and binder agree on one namespace per message, but the nested binders expect a different one, so child elements fail to bind. All of them should use one namespace per message, so both messages round-trip.

In XmlObjectBinder the root element is matched only when its name and namespace equal one fixed URI per message, and XmlObjectSerializer writes that same URI. Below the root, PncRecvRootCertContainerRequestBinder, the ResponseBinder and the two type binders build their child XmlBindingContext with a different hard-coded namespace. The child binders then call parser.require on children using that context, so a document our own serializer produced probably fails as soon as the first child is read. I could make the root matching accept both URIs, but that keeps two names for one message. Instead I move all eight places to a single new namespace per message. Other files that hard-code the old URIs still need a check, since documents in the old namespace will stop binding.

A test should round-trip both messages through XmlObjectSerializer and XmlObjectBinder. For the request, use a sessionCounterMbb of 4294967295L, which must come back as a long, plus a key identifier. For the response, check that the byte list of the container appears in the XML as the expected Base64 text and decodes back to the same list. When validation is on, a missing required element should give null from both the serializer and the binder, and when validation is off, parsing should still return a result.